The menu-list response callback in MainActivity casts the response body to a mutable list even though it never mutates it. The fully qualified comparator name is also redundant. This triggers compiler warnings and reads awkwardly. The handler should work directly with the returned list and produce the same descending ordering by sort_key.

Right now onResponse takes response.body(), which is typed as a nullable List<MenuVo>, and casts it to MutableList<MenuVo>?. The handler only calls sortedWith on the list and then toMutableList to get activity.menuList, and neither needs a mutable receiver. So the cast buys nothing. It is unchecked at the type level and probably draws a warning. The comparator is also spelled kotlin.Comparator, and the prefix is unnecessary because Comparator resolves without it. I'll drop the cast, keep the null check as it is, and use the short Comparator name. The ordering stays descending because it still compares rhs.sort_key against lhs.sort_key.

The null-body case behaves as before: the if block is skipped. The Gson serialization and AppPreference.writeMenuList call inside that block are unchanged. Other callers that handle menu lists may need the same cleanup, and I'll check them. A test should feed an unsorted list and confirm that menuList comes out in descending sort_key order, and that a null body leaves menuList untouched.